The phone-binding test that runs after a volunteer login only types into the fields and calls the activity's click handler directly. It never checks what a user sees or does on the screen. It should show that binding a new number hides the old-number field and that each field hints at what it takes. It should show that 获取验证码, tapped by a finger, sends the code request and counts down while disabled. The fields and buttons should not overlap, and a real tap on 绑定 should register the account.

Today phoneBindingAfterAVolunteerLoginRegistersTheAccountWithTheNewPhone builds UserBindingTelActivity with the volunteer's uname, pwd and type 0. It types the phone and the code, then calls a.click on the view found by the word "绑定". That click bypasses touch dispatch, so a covered or off-screen button would still pass. The send-code step is skipped entirely, and the register request is the only thing verified. The sibling tests for feedback, votes and volunteer binding are moving to finger taps, hint checks and layout-apart checks on a fixed-size screen, so this test should follow the same pattern.

I pin the device with the w411dp-h731dp-xxhdpi qualifier so layout positions are meaningful. Then I assert that binding_old_tel_id is not shown, because this is a new binding and not a change of number. The hints should read "手机号" and "验证码". With the phone set, I queue an "ok" response and tap 获取验证码 through OnScreen.tap. The test expects a POST to /api/v8.1/users/13900000000/bind and waits until the button text reads "59s" with the button disabled. The countdown is timer-driven, so I use await rather than a fixed idle. After the code is entered I idle a second before queueing the Token response, which keeps the responses in order.

Before tapping 绑定 I assert that phone, code, send and bind are apart, so no control covers another. The existing checks on the register request path and body stay as they are. If the activity currently shows the old-number field for type 0 or lacks these hints, the layout or activity probably needs adjusting. That still needs a look.